On the lesson detail screen, the subject name in the toolbar and the teacher names line appear as broken glyphs on Zawgyi-font phones, because they are set as raw Unicode. Other Myanmar text in the app is probably already converted for these devices. These two labels should render correctly on Zawgyi devices as well.

In DetailActivity, the toolbar title is set directly from showTransaction.getChapter().getSubject().getSubjectName(). The teacher line is set from the assembled names string, which covers teachers across every day in the chapter. The data is Unicode, so on a device whose system font is Zawgyi both labels come out unreadable. I'll pass each string through AppUtil.changeTo_Zawgyi at the point where it is set. That helper probably only converts when the device is Zawgyi and otherwise returns the text unchanged; I still need to confirm that. If so, English subject names and Unicode devices are not affected.

Converting at display time keeps the stored Unicode intact. That matters because search and the presenter's related-chapter matching work on the raw values. The teacher conversion has to run after names is fully built. A test should check the toolbar title and the teacher text on both a Zawgyi and a non-Zawgyi device setting.